The Robolectric tests for the device screens (the scan/bind flow, scale binding, firmware upgrade, the device list) leave state behind after each test. The activities they start are never driven through pause, stop and destroy, so whatever listeners those screens registered stay registered. The static state in DeviceManager (its instance and the EventBus registration it holds, the current and auxiliary device, the device type) carries over into the next test. That makes the tests depend on the order they run in. Each test should start clean and leave nothing behind, whatever ran before it.

Right now each test builds its screens with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away. In the scan test that happens three times, for ChooseDeviceActivity, DeviceScanActivity and DeviceBindingActivity. None of them is ever taken past resume. tearDown resets BleManager.initialized, ContextHolder's appContext and DeviceBindingActivity.instance, but nothing on the lifecycle side. Any listener or subscription a screen adds in its create or resume callbacks, and probably removes in pause, stop or destroy, stays in place after the test. The same goes for DeviceManager's statics. instance is probably registered on the default EventBus, and currentDevice, auxDevice and deviceType hold values a screen may have set. Since EventBus.getDefault() and these statics live beyond one test, the next test can meet a stale subscriber or a leftover device type.

To fix this I keep every controller. A small generic helper, open(Class<T>, Intent), calls buildActivity(...).setup(), adds the controller to a per-test list and returns get(), so each call site stays one line. The chooser has no starting intent, so it passes null. In tearDown I walk that list from the last entry back to the first and call pause().stop().destroy() on each. Tearing down in reverse order matches how a real back stack unwinds: the binding screen goes first, then the scan screen, then the chooser. That keeps any cross-screen dependency, such as the binding screen still pointing at something the chooser set up, from breaking during teardown.

After the screens are gone I reset DeviceManager. If instance is not null, I unregister it from the default EventBus first, then null it out, along with currentDevice and auxDevice. For deviceType, nulling it would be wrong, since it may carry a meaningful default. I store its value in a field when the test object is built. JUnit makes a fresh instance per test method, so that field captures what the type was before this test and lets me put it back exactly. I still need to check whether EventBus.unregister complains about an object that was never registered. If it does, I should guard with isRegistered, because a test that never touched the manager could reach this path with a non-null instance left over from elsewhere.

The existing resets of BleManager, ContextHolder and DeviceBindingActivity.instance stay where they are, after the lifecycle teardown. That way destroy callbacks still see a valid context while they run. I also drop the unused blank line in the imports and move java.time.Duration into a java.* group with ArrayList and List.

The same pattern belongs in the sibling tests that open these device screens: the scale binding test, the upgrade test and the all-devices test. The scale test does not use its binding screen, so it just calls open there and ignores the activity. Keeping the helper and the teardown block identical across these files makes them easy to compare.

A test should pin down that after tearDown the default EventBus no longer has DeviceManager.instance registered, and that deviceType matches its value before the test. Running these classes in either order, or one test twice in the same JVM, should give the same results. That is the real check that nothing leaks between tests.